Recording a video from the library screen breaks on Android 10 (API 29) and later. On those versions the media store no longer accepts a row that names its own file path, so the recorder cannot be pointed at the TelbeTo folder. Video capture should work on new devices too, with the recording ending up in the TelbeTo folder and the user taken on to the video gallery as before.

Today takeVideo branches on SDK_INT >= 14. On those versions it inserts a MediaStore row whose _data points at a file in the TelbeTo folder on external storage, and passes that row's URI as EXTRA_OUTPUT, so the recorder writes straight into the folder. On older versions it sends a plain ACTION_VIDEO_CAPTURE, and onActivityResult copies the returned content into the folder under a progress dialog. From API 29 the media store refuses _data, so the first path no longer works. The simplest fix is to cap the first path below VERSION_CODES.Q. That sends API 29 and later down the path the pre-14 devices already use, which copies from the returned URI and does not depend on _data. I would rather reuse that path than write a third scoped-storage branch.

The condition appears twice, once in takeVideo and again in onActivityResult for REQUEST_VIDEO_CAPTURED, and the two must match. Otherwise a Q device would record through the old-style intent but then jump straight to Video_Lay_gallery with nothing copied. I also need to update the comment so it describes the new version range. In the tests, the fake MediaStore provider that accepted _data is no longer needed for modern targets. The pick helper can take the expected action, ACTION_VIDEO_CAPTURE or ACTION_PICK, feed back a content URI and wait for the next activity to start. A test should check that the recorded bytes are copied into the folder and that the preview then opens.